The shared deals test base class carries a screen-text dumping helper that no test appears to use any more, plus imports that only that helper needs. Another test file also has a stale import. Dead test code and unused imports add noise and compiler or lint warnings, so the test sources should be trimmed to what is actually used.

DealsTestBase defines texts(Activity), which walks the window's decor view and joins every visible, non-empty TextView's text with "|". It relies on a recursive collect(View, StringBuilder) that descends into ViewGroup children. Those two methods are the only reason the file imports Activity and ViewGroup. I believe no test calls texts or collect any more, but I still need to search the test sources to confirm. If anything does call them, it should switch to a more direct assertion rather than keep a generic screen dump. Deleting both methods lets me drop the Activity and ViewGroup imports.

I keep the View and TextView imports, because other helpers here, such as clickRow working with ListView and its adapter's views, probably still need them. I will check that before finishing. In the other test file, the ListPopupWindow import is unused and can go too. This is pure cleanup with no change in behaviour, so the check is that the test suite still compiles and passes as before.